The service station detail binding compares and notifies using the hard-coded variable id 2 rather than the project's generated binding-resource id. When ids are regenerated or reordered, setVariable and property notifications can silently go to the wrong variable. Its click callback is also declared under a name that no longer matches what the binding framework calls. The binding should follow the generated ids and the current callback entry point.

Today ActivityServiceStationDetailBindingImpl.setVariable accepts the handler only when variableId equals the literal 2, and setHandler calls notifyPropertyChanged(2). These numbers only line up with the generated id table by coincidence. If the BR class assigns a different number to the handler's variable, setVariable returns false for the real id and observers hear about the wrong property. I will import the generated BR class and compare and notify against BR.click, so both stay tied to whatever the generator produces. This matches what the sibling bindings such as ActivityServiceStationBindingImpl and PopupWaybillFiltrateBindingImpl are getting. The comment that still mentions id 2 probably deserves a rewording.

The click forwarder is annotated @Override but named handleCallback. The listener interface now declares _internalCallbackOnClick, so I rename it and keep the body, which reads this.handler into a local and null-checks it. The other bindings rename the same way. A test should check that setVariable(BR.click, handler) returns true and that some other id returns false. It should also check that a registered click reaches the handler, and that it is a no-op when the handler is null.